The sample download dialog still checks whether an existing book or sample download task matches the expected file hash through the old AppUtils comparison helper name. AppUtils helpers are being renamed across the project, so this dialog must use the current name for that check. Otherwise it falls out of step with its sibling callers and probably stops compiling.

The dialog looks up an existing OkDownload task twice, once by bookCode and once by the sample key. It reads the stored version from progress.extra3 and compares it with bookFileHash or sampleFileHash through AppUtils.isEqualNonEmpty. It reuses the task only when that comparison passes and the status is neither ERROR nor FINISH; status 7 counts as done. The other callers are moving to new AppUtils names in the same sweep: getUUID, putLastModifyTime, isCommonDirLastModifySame and getQDir. This file's comparison call has to follow, or it points at a name AppUtils no longer defines.

I only swap the call to isFileHash at both sites and leave the status conditions and the status 7 branch alone. The rename must keep the semantics, including what happens when the hash or the stored version is empty. I still need to check isFileHash for that before relying on it. I also need to check for any leftover callers of the old name. A test should confirm that a matching hash with an unfinished status reuses the task, and that a mismatched or empty version falls through to a fresh download.